In the scalable image view, dragging past the right limit pins the image's right edge to a meaningless value (typically zero), so the view collapses or jumps. Pinch zoom also runs away: once the fingers move a little apart, every later move event grows or shrinks the image again by the same ratio. Dragging should stop cleanly at the original right edge, and pinch scaling should track finger movement step by step.

In the horizontal clamp branch, `right` is set from `maxBounds.x`. Per the comment there, `maxBounds` starts at (0,0), so when this branch runs the right edge is laid out at whatever that field holds, usually 0. The intended limit in that branch is the original right edge, so I'll use `originRight`. The bottom clamp still reads `maxBounds` the same way. I'm not touching it here, but it needs its own look, and I'll narrow the comment so it describes only that remaining case.

For pinch, `scLev` divides the current spans by spans taken from `downX/downY/secondDownX/secondDownY`, which are only set at pointer-down. After the 5 px threshold is crossed, every move re-applies nearly the same ratio, so the view keeps stepping outward (or inward) even when the fingers hold still. Accumulating a total scale would be another fix, but the code lays out edges incrementally from the current `getLeft()`/`getRight()`. Moving the baseline to the current pointer positions after each step fits that model best. I'll reset the baseline even when the size bounds check rejects the layout, so a rejected step isn't retried endlessly. This branch reads pointer index 1, which probably relies on two pointers being down already. A test should check that a held pinch stops resizing and that an over-drag leaves the right edge at `originRight`.